The login and account callbacks, including the user-details callback on the login screen, are written against a home-grown set of network wrapper types: call, response, retrofit, callback and converter classes from a `network` package, with another file importing them from an `api` package. Those wrappers expose fields such as `rawResponse` and `errorBody` directly. The networking layer is moving to the standard Retrofit 2 library, so these callbacks need to implement Retrofit's own callback interface and read responses through its accessors. Until they do, they will not compile or plug into Retrofit-issued calls. Behaviour on success, error and transport failure must stay exactly as it is.

Today `UserDetailsCallback2` implements the project's `CallCallback<UserInfo>` and holds an `ApiRetrofit`. In `onResponse` it checks `response.rawResponse.isSuccessful()`. On success it logs and runs `DeferredAction(4, activity)` through `TaskRunner`. Otherwise it shows the login form again, gets an `ErrorResponse` converter from `retrofit.responseConverter(...)`, converts `response.errorBody`, and reports the error using `rawResponse.code()`. `onFailure` takes an `ApiCall` and shows the network error without restoring the form. The sign-in and sign-out callbacks follow the same pattern, so they all move together.

Everything needed already exists in Retrofit 2: `Call`, `Response`, `Retrofit`, `Callback` and `Converter`. I could keep the wrapper package as a thin adapter, but that would keep a second type hierarchy that every new call site has to convert into. A direct switch is a mechanical rename with accessor changes. `rawResponse` becomes `raw()`, `errorBody` becomes `errorBody()`, `body` becomes `body()`, and `responseConverter` becomes `responseBodyConverter`. The `Converter` stays a raw type with the cast to `ErrorResponse` kept, which keeps this step small. Tightening the generics can wait.

Some edge cases need care. `errorBody()` on Retrofit's response can return null. Passing that to the converter may throw, and that lands in the existing catch, so `errorResponse` stays null and only the code is reported. That is the same outcome as a body that fails to parse. The asymmetry where `onFailure` here does not call `showLoginForm` is left as it is. Whatever creates these callbacks must now pass a real `Retrofit` instance and enqueue a `retrofit2.Call`, so those call sites need updating. The wrapper classes probably have no remaining users afterwards, but that still needs a check. In the secure-token callback I also need to switch `Logger.tree` to `Logger.instance` and confirm that the two-argument `debug` overload exists there.

Tests should build a `Response.success` and a `Response.error` with a JSON error body using a real `Retrofit` with the app's converter. On success they should assert that `DeferredAction(4, …)` is scheduled. On error they should assert that `showLoginForm` is called and that the parsed error text or the response code is surfaced. A test should cover an unparsable error body, and another should confirm that `onFailure` shows only the network error.